On the live delivery settings screen, the binding's field names don't match their views. `titleInput` points at the network field instead of the title field. `wifiText` points at a separate view instead of the network field. Code that reads the "title input" gets the network name, which is confusing and easy to misuse. Each name should refer to the field it describes, so that title and network reads stay correct.

Today `FragmentLiveDeliverySettingBinding` sets both `titleInput` and `passwordInput` to `networkText`. It looks up `wifiText` separately by `live_setting_wifi`, while `streamUrlInput` aliases `titleText`. The listeners that need the network name, such as the start confirmation check against `settings.wifiPassword`, the `runSequence` payload and the scanned Wi-Fi "chosen" match, therefore reach it through `titleInput`. That works only by accident of aliasing, and the class comment has to explain it. I'll make `titleInput` alias `titleText`, next to `streamUrlInput`, and make `wifiText` alias `networkText`, next to `passwordInput`. I'll also rewrite the comment to match.

Swapping the alias changes what `titleInput` returns. Every caller that meant the network field must move to `networkText` directly: the click listener and the two places in `LiveDeliveryTask3`. I still need to search for remaining users of `titleInput` and `wifiText`. A `titleInput` caller that expects the network name, or a `wifiText` caller that relies on the old `live_setting_wifi` view, would silently change behaviour. A test should check that `titleInput` and `streamUrlInput` are the title view, and that `wifiText` and `passwordInput` are the network view. It should also check that the RTMP start confirmation and the Wi-Fi list selection still compare against the network text.